Several identifiers in the HUD bar code are wrapped in backticks even though they are ordinary names: SliderControl, SharedHelper, R and children. The same thing happens in neighbouring classes such as the slider control, the renderer's task queueing and the rate fetching extension. One string lookup also spells out the full package path to R instead of using the imported one. This makes the code harder to read and search for no gain. The wanted outcome is plain, idiomatic Kotlin with identical behaviour.

Right now HudBar picks one of three looks from its variant argument. Variant 0 adds the sound_bar texture and tints its first child sprite green. Variant 1 adds the same sound_bar texture as the track. Variant 2 builds a text texture from the "sound" string. Every reference to SliderControl, SharedHelper, R and children is backtick-quoted. The string lookup goes through asd.kids_games.abstract_game.princess_wings.`R`, even though that same R is imported at the top of the file. None of these names is a Kotlin keyword or contains odd characters, so the backticks add nothing.

I'm going to remove the backticks and use the imported R for R.string.sound. The compiled result should be the same, because a backticked name resolves to the same symbol as the bare name. The one thing to check is that the short R really means the imported princess_wings R and not some other R that could shadow it. The import at the top of the file names exactly that package, so it should resolve to the same class. I'm leaving the logic, the comments and the order of initialisation alone, including the note that SliderControl must declare value before its handles.

The same cleanup belongs in the files nearby: the arguments SliderControl passes to the Panel constructor, GameRenderer.queueTask, and the ResourceLoader.fetchRates extension. Any callers of queueTask or fetchRates that use backticks keep working either way, but it's worth tidying them to match. No new test is needed beyond a successful build and a quick look that the settings slider and its label still render.